Screens pass hard-coded integers such as 95 from bindingVariable() to identify their data-binding variable. These numbers break without warning whenever the generated binding ids shift. Every screen should refer to its layout variable by its generated name, so a layout change can't silently wire the wrong variable.

WebViewFragment's bindingVariable() returns the literal 95. The base class probably passes that id to the binding to attach the view model. The number only means something against one particular build of the generated BR class. The BR ids are assigned from all variable names across the project's layouts, probably in sorted order. Adding or renaming a variable anywhere can renumber them, and setVariable with a stale id either does nothing or targets the wrong variable, with no compile error. The same pattern repeats in many screens, including SplashFragment, DoorActivity and LogsFragment, so I'm fixing them together.

The fix is to import com.calrotor.app.BR and return BR.web. Changing the base class to a different mechanism would be larger and isn't needed. Each layout's actual variable name still needs checking, for example web in fragment_web_view. A wrong name now fails at compile time, which is the point. A test should confirm the view model is bound after the fragment inflates.